The token callback in AskPermissionFragment carries a redundant copy of the token and a confusingly numbered name for the saved AccessToken bundle. This makes it hard to tell the raw token from the stored bundle. I want this tidied up with no change in behaviour.

Inside onToken, once token is non-null and state matches the value from presenter.getRequestState(), the code copies token into a local called accessToken. It then builds an AccessToken named accessToken2 from that copy, tokenType, expiresIn (or "900" when it is missing), the current time in seconds from TokenUtils, and refId. That object goes to PreferenceStore.saveTokenBundle. The copy adds nothing, because token is already null-checked in the same condition, and the "2" suffix hides the fact that this object is the stored bundle. I will pass token straight into the constructor and rename the object to accessTokenBundle, which matches saveTokenBundle.

I will keep the order of constructor arguments, the "900" default, the timestamp source, the context?.let guard and the order of save before setResult. This is a rename inside the lambda only. Any existing test should confirm that the saved bundle holds the token, the default expiry and refId, and that nothing is saved when state does not match.